When the sequence counter in GenerateUtils passes its upper limit and wraps around, two consecutive generated values can end up built from the same number, MIN_COUNT. Generated identifiers should stay distinct across the wrap-around, because callers probably rely on them not repeating.

Right now each call takes a number with count.getAndIncrement(). When that number is above MAX_COUNT, the thread tries compareAndSet(c + 1, MIN_COUNT). If the swap succeeds, it returns normal(MIN_COUNT). But the counter now holds MIN_COUNT, so the next caller's getAndIncrement also gets MIN_COUNT, and two results are built from the same value. The CAS already makes the winning thread the owner of MIN_COUNT. The counter should therefore point just past that value, so the fix is to swap in MIN_COUNT + 1. Claiming the value with a later increment instead would open another race, so I am not doing that.

The losing path does not change. It takes another number and, if that number is still over the limit, falls back to the all-random form. I am also updating the comment to say the winner takes MIN_COUNT. A test should wrap the counter and check that the first two values after the reset are MIN_COUNT and then MIN_COUNT + 1. If possible, it should also run concurrent callers near the limit and assert that no value repeats.